Feed articles should come out as complete books, with the page text and the largest picture filled in. The content extractor is still written against the old item, progress and download types, so it no longer fits the rest of the code. There is also a bug in how relative image links are rewritten. On pages written with capital tags, a relative `SRC="..."` gets a different base than the same link in lower case, so the picture points to the wrong place. Lower-case and upper-case pages should resolve relative images to the same address.

`extractContent` in `ContentExtractor` still uses the old shapes. It takes a `ProgressListener` and calls `setProgress` and `finish` on it. It reads the page address from `bi.url`, stores the extracted text in `bi.text`, and treats an image download as an `HttpGetResult` holding `.bytes`. The feed side now works with `ProgressCallback`. `FeedParser` fills `bookItem.link`, and the client's fetcher returns a `RecordData` from `fetchBytes` whose payload is `.data`. The extractor has to move to the same vocabulary, or it stops lining up with the parser and the extract client that feed it.

The move is mostly mechanical. The parameter type becomes `ProgressCallback`. `setTotal` stays, `setProgress` becomes `progress`, and `finish` becomes `stop`. Every use of `bi.url` becomes `bi.link`: the cache lookups for text and bytes, the main page fetch, the log buffers, and the base passed to `findBestImage`. The text goes into `bi.content`. The image fetch is held as `RecordData`, and `res.data` is assigned to `bi.image`. I keep the step counting exactly as it is: `nstep` starts at 1, rises per wanted part, and only above 1 does it set the total, report step 1, and later stop. The calls at steps 2 and 3 also stay where they are.

The real defect is in the src rewriting further down. In the branch that prefixes relative links, the lower-case ` src="` is rewritten with `add + "/"`, but the upper-case ` SRC="` uses `add2 + "/"`. The same relative image therefore ends up with a different base depending on tag case. Both replacements already emit a lower-case ` src="`, so the only difference is the prefix. I make the upper-case form use `add` as well. I don't try to fold the two into one case-insensitive replace. Two literal replacements match the style of the surrounding code, and this keeps the fix narrow. I'm leaving `add2` in place for whatever other branch uses it, and I still need to check whether anything else relies on it.

Some edge cases stay as they are and are worth keeping in mind. If `useCache && wantedText` and the cache has text, the raw page is never downloaded, so `result` may be null when `findBestImage` runs. The comment already says a null or empty link means no image. A cached empty byte array leaves `bi.image` untouched and skips scanning. Text replaces the description only when it is longer than `bi.description`. Any exception during text extraction is swallowed after the message is built.

Other pieces have to move together. `ExtractClient.fetchText` and `fetchBytes` need to accept `ProgressCallback`, and `fetchBytes` needs to unwrap a `RecordData`. `FeedParser` needs the new callback type and `content` on its result. `BookItem` needs to expose `link` and `content`. Whatever implements the progress callback must provide `setTotal`, `progress` and `stop`. Those belong to this same rename, and I'll check every other caller of `extractContent` to make sure it passes the new type.

The test should pin down the case bug with a page written entirely in capitals, like `a/3.html` with `<IMG SRC="pic3.gif">`. Its picture should be found and fetched from the same base as the lower-case `a/2.html` with `pic2.gif`, and `bi.image` should hold the image bytes. It should also check that the page text lands in `content` when it is longer than the feed description, and that a progress callback sees the total, the steps, and a final stop.